The sprite-compositing class that samples unit colours and draws the combined sprite is hard to maintain. Many of its local variables, parameters and one cache field have names that say nothing about what they hold, and some names suggest the wrong meaning. Anyone changing the colour-slot fallback or the anchor and mirroring maths has to trace every value by hand. Please give these values names that describe their role and make the comments match. Behaviour must stay exactly the same: same colours, same cache limits, same draw positions.

The class works in three stages. `gom` queues up to four unit draws. The compositing path then samples each unit's colours and draws one tinted sprite. `sampleColors` caches the results per unit, and `sampleColorsUncached` and `dominantColor` do the pixel work. The logic is readable, but the names are not. The per-unit colour cache is called `maskCache`, although its own doc comment says it holds sampled colours or a `Long` failure timestamp. In the compositing method the viewer's base colour is `ambaBela`, and the low and high unit samples are `thigh` and `bluntArm`. The three slot colours are `awakenArm`, `thrustBody` and `migThigh`, and the built image is `armThigh`. The mirror flag is `glyphLookCast`, and the width, height, anchors and positions are `divotX`, `enforceEntry`, `crazyValue`, `maskHoleY`, `leMask`, `mgThigh` and `mAnchorX`. None of these tells a reader what it holds.

I want each name to follow from how the value is used. `ambaBela` starts as `DEFAULT_COLOR` and may be replaced by the type-30 viewer's top colour, so it becomes `baseColor`. The two sample arrays become `lowColors` and `highColors`. The three slots become `armColor`, `bodyColor` and `lowerColor`, which matches the parameter order `renderSprite` already uses. For the geometry I'll use `mirrored`, `imgW`, `imgH`, `anchorX`, `anchorY`, `shiftedX`, `liftedY` and `left`. The comments also have to change, because the fallback comment names `thigh[0]` and `bluntArm[1]` directly.

The same problem runs through the helpers. `sampleColors` and `sampleColorsUncached` take a parameter `amba`, but they only pass it along until it reaches `dominantColor`, where it is `cap`. Calling it `cap` everywhere makes that link obvious. `dominantColor`'s row bound `S` becomes `end`. The caller's `S` is the last sampled row plus one, so it becomes `sampleEnd`. `aura` is the colour of the lowest band, so it becomes `bottomColor`. `winners` counts every pixel that is not background, not a winning bin, so it becomes `visible`. In `renderSprite`, `wm` and `armM` become `cached` and `image`. In `scaleChannel` the temporary `S` adds nothing, so I'll return the expression directly. `gom`'s parameter `wieldedBit` claims a meaning the method never uses, since it only stores the value in `queuedArg`. Calling it `arg` matches the array it fills.

I considered a bigger cleanup, such as pulling the slot fallback or the anchor maths into helpers. I'm not doing that here. A pure rename is easy to check line by line for unchanged behaviour, and restructuring can come later once the names make the intent clear. So every expression keeps its exact operators and order. That includes the cache thresholds of 400 and 48, the 400 ms retry throttle, the 62% head band and the pass-0/pass-1 test `passed * 8 >= visible`.

The risks are mechanical. `colorCache` must not clash with any existing field, and every use of `maskCache` in the class must change together. The nested ternary for `bodyColor` has to keep its exact fallback order: low, then high's second entry, then base. I'll also check that no caller relies on the parameter names. Java doesn't bind arguments by name, so only the comments that mention `S` or `amba` need updating.

Because nothing should behave differently, a test should pin down current outputs rather than new ones. The worked examples in the comments are good fixtures. `scaleChannel` on c = 200 should give 26 at level 0 and 233 at level 14. The draw origin at full size, scale 1, `refX` 100 and `refY` 200 should be x 87 unmirrored, x 71 mirrored, and a top edge of 162. One check should also confirm that a unit whose sampling fails is cached as a `Long` and returns null on the next call within 400 ms.